The trip report view model no longer fits the shared base view model contract that the newer screens (meal selection, recipient search, ouch report) are written against. Its success callback, its start arguments and its request list all use the old shapes. Bring it in line so the module builds again and behaves exactly as before.

Right now `ReportTripViewModel` passes its response handler to `subscribeSingle` as `onSubscribe`. That handler consumes the loaded Triple and fills in the opening hours, closing hours and `reportItems`, so it really is a success handler under a misleading name. The new view models call `subscribeSingle` with `onSuccess` and override `start(args: Map<String, Any>)`. So the base probably exposes those names now, and my `start(args: Map<String, Any?>)` would no longer override anything. `ReportTripRequest` probably takes a `MutableList` now, but `filter` returns a read-only `List`.

I'd rather copy with `toMutableList()` at the call site than loosen the request type, because other callers probably rely on it. The filter already returns a new list, so a later change to the request's list cannot touch `reportItems` with or without the copy. If nothing passes the filter, the list is empty and the `isNotEmpty` guard still skips sending. Tests should check two things. First, opening and closing hours are notified only on the success path. Second, the request holds only items where `canReport` is true and either `isNow == true` or `time > -1`.